Code that builds models has no simple static way to read string values from the app's default settings, such as the configured "add_products" product ids. Callers, including Java ones, need that value, falling back to a given default when the key is unset.

The companion object of AbstractModelProvider already holds static helpers marked @JvmStatic, such as isLargeIcon, but nothing in it reads shared preferences. Code that needs a value like the "add_products" product ids would have to obtain a Context and open the preferences itself at each call site. I want one static accessor next to the other helpers. It opens the default shared preferences through PreferenceManager with Application.currentInstance as the context, so callers do not pass a context in.

The framework getString returns a nullable String. I want the helper to return a non-null String, so I fall back to def with an elvis when the result is null. That keeps Kotlin callers free of null checks and gives Java callers a plain String. It needs the android.preference.PreferenceManager import. This depends on Application.currentInstance being set before any call. I should probably check that no caller runs before the application is created. A test should show that an unset key returns the default and a stored value comes back unchanged.